Infinite scrolling on the customer search screen can get stuck. A load-more that is rejected by the date-range check, or that returns no new rows, leaves the list thinking a load is still in progress. Further paging then stops working. Starting a new search should also stop any earlier load-more, so the next scroll behaves correctly.

The presenter tracks paging with two flags: isLoadMoreData, which marks a load-more as running, and stopLoadMore, which probably blocks further paging. In the load-more path, isLoadMoreData is cleared only in the branch that appends items, notifies the adapter and scrolls with gotoPositionRecycler. When the response falls outside that branch, the flag stays set. The early return after the "Two days within about 3 months" toast leaves it set as well. After either one, the scroll listener probably sees a load still running and never asks for the next page.

I'll clear isLoadMoreData on both of those exits: before the early return, and in an else next to the existing success branch. This keeps the success path as it is. A new search already resets currentPage to 1, so I'll also set stopLoadMore there so a stale load-more can't run against the new query. Where stopLoadMore gets released again still needs a look, probably in the search response. A test should pin down that after an invalid date range, or an empty or failed load-more response, isLoadMoreData is false, and that a new search sets stopLoadMore.